The deferred navigations in the action router for message types 12, 28 and 29 (coupon detail, dynamic detail and simply-fund detail) are written as inline lambdas. Matching action classes for these screens already exist, but they are typed against a different message type and a payload holder with an unclear name, so the router cannot use them. I want these three cases to go through those shared action objects, so each destination is defined in one place, while the screens opened and the values passed stay exactly as they are today.

Today the router handles case 12, when extras are present, with runAfterLogin plus a lambda that opens openCouponDetail with message.extras if it is non-null. Cases 28 and 29 do the same with lambdas that call openDynamicDetail or openSimplyFundDetail with rnWebinarId, which is -1 when the id was missing or not a number. ApplyItemAction, ApplyPayloadAction and SendPayloadAction already model these calls as () -> Unit, but ApplyItemAction takes a PushMessage and the payload actions take a t_2 and read its field a. None of these fit what the router holds: a GBAMessage and a plain Int. So I retype ApplyItemAction to GBAMessage, and the payload actions to kotlin.jvm.internal.Ref.IntRef, reading element. Because they are function types, runAfterLogin can take them as they are.

One edge case matters. ApplyItemAction used to pass item.extras straight through. The router's lambda guarded against null with let, so I keep that guard inside the action, and a null extras still opens nothing. The outer message.extras != null check stays as well. For the payloads I wrap rnWebinarId in a fresh IntRef at the call site, which captures its value, -1 included. I still need to check whether other callers construct these actions with the old types. Tests should confirm that each action invokes the right navigator method with the same argument, -1 for a bad id, and that nothing opens when extras are null.